The API listener's callback names are backwards. The failure text arrives in a method called onSuccess, and the reply body that presenters parse arrives in onFailure. Anyone reading a presenter is misled about which path is which. The names should say what each callback really receives.

Today ApiResponseListener declares onSuccess, which receives the text to show when a request fails, and onFailure, which receives the reply body. The interface's own doc says this. NotificationPresenter follows that contract: onSuccess calls showMessage with the text, and onFailure parses NotificationSettingsResponse for notificationStatusTag and then runs handleStatus and the other checks. The behaviour is right; only the names mislead.

I'll rename the pair in the interface to onError and onResponse and keep the signatures. Every implementer has to follow in the same step, or it won't compile. That means this presenter, the other presenters, HomeViewModel, the ApiClientTest listener, and the interface doc plus any comments that point at onFailure. ApiClient's call sites probably need the same rename; I still need to check them. Swapping the method bodies instead would keep the wrong names, so a plain rename is the better fix. A test should show that a failed request reaches onError and a reply body reaches onResponse, with requestCode and tag passed through.